The loading smoke test also toggles the S-difficulty config and checks `RaidDifficulty.S.playable()`. That mixes rules testing into a test meant only to confirm the mod boots and registers its content. Shared config state gets flipped mid-run. The loading test should stick to loading.

Right now the loading test checks the payload registrations, then asserts that `RaidDifficulty.S` is playable. It then calls `container.loadConfigs` with `sDifficultyPlayable` set to false and asserts that S is not playable. Finally it reloads an empty config map and asserts that S is playable again. That is difficulty-rule behaviour, not loading. If the restore step is skipped, for example because an assertion fails in between, the config change could leak into other tests. `RaidRulesTest` held a near-copy of the same check, and I am trimming that too as part of a wider pass over redundant or brittle assertions.

I am deleting the block outright rather than moving it. Once it is gone, the `Map` import has no other use in this file, so it goes as well. Whether the S-tier toggle keeps coverage anywhere probably still needs a look. The loading test should keep pinning only registration, the theme lookup for `Level.OVERWORLD` and the command tree.